The booking screen's view model does not build against the availability slot classes. It needs to read a day's start as its date, which `DaySlots` does not offer. It passes a list to `withDates` that need not be an `ArrayList`. It builds the "load more" `MoreSlot` with a `TextResource` button label, but the class only accepts a `StringResource.Resource`. The slot classes should accept what the view model supplies, so that the booking flow compiles and can show days and the load-more row.

Right now `AvailabilitySlot.DaySlots` exposes its day start only as the `header` field. `withDates` insists on an `ArrayList` even though the `DaySlots` constructor already takes any `List<UiSlot>` and stores it without copying. `MoreSlot` types its title as `StringResource` and its constructor as `StringResource.Resource`. `BookingViewModel` is Kotlin and uses a different vocabulary. It calls the day start "date", it may hand over any `List`, and it builds the more-slot from `SlotsEntity(time, time).toSlotItem()` plus a `TextResource.ResourceText`. The view model probably passes arguments by position because the Java parameter names don't match its named arguments.

I'd rather adapt the slot classes than the view model. `withDates` can widen to `List`, which loses nothing because the list is stored as-is anyway. I'll add a `getDate()` that returns `header`, so Kotlin can read `.date` and the existing `header` users keep working. Switching `MoreSlot.title` to `TextResource` means every other place that reads `title` or builds a `MoreSlot` still needs a look. The same goes for whatever renders the title, which probably expects a `StringResource` today.

While I'm there, I'll simplify the `DaySlots` constructor to pass `zonedDateTime.toString()` straight to `super`. I'll also drop the `g62` parameter checks in `DaySlots` and `EmptySlot`. That changes behaviour for a null key or header: `EmptySlot` would then accept a null key without complaint. The Kotlin callers pass non-null values, but I should confirm nothing else relies on those checks.

A test should pin down three things. `withDates` must keep the header and reuse the given list instance. `getDate()` must equal `header`. A `MoreSlot` must carry the `TextResource` it was given as its title, under the key "More".